The music toggle icon in FavriteActivity is tinted the wrong colour. When the screen applies its day or night look, the icon should use the day icon colour or the night icon colour that the app defines, in both its playing and muted states. Instead it shows an unrelated colour that follows neither theme, so it clashes with the rest of the screen. The icon should match the active theme, as the other themed views on this screen already do.

In the theme-refresh code, the playing/muted check picks the background drawable: icon_music when MyAppApp.mediaPlayer.isPlaying, music_mute otherwise. Both branches then call ImageViewCompat.setImageTintList with ColorStateList.valueOf(R.color.dayIconColor), or with nightIconColor in the night branch. The cause is that valueOf expects a colour value, and R.color.dayIconColor is only a resource ID. So the tint becomes whatever colour that integer happens to encode, not the colour defined for the theme. The text colours on the same screen resolve their colours through resources.getColor, which is why only the icon looks wrong.

I will resolve the resource before using it, with MyAppApp.appContext.resources.getColorStateList(R.color.…) in all four places: day or night, playing or muted. Wrapping a resolved int in valueOf would also work, and that is the approach I am taking in the music toggle click handler, which has the same mistake with R.color.white. Here, though, getColorStateList keeps working if these colour resources later become state selectors. The single-argument overload is deprecated, so ContextCompat.getColorStateList is a possible alternative. Because it uses the application context, the colour does not follow the activity's own configuration. That fits here, since the day/night choice is made in code, not through resource qualifiers.

Both branches still set the same tint, so only the background drawable shows whether music is playing. I am leaving that as it is. Other places that pass R.color IDs straight into ColorStateList.valueOf still need a look. A test should refresh the theme in each mode and in each playback state. It should then check that the icon's image tint default colour equals the resolved dayIconColor or nightIconColor, and not the numeric resource ID.